The profile screen reaches the shared injector and the profile progress view differently from the other activities. It calls a static-style getter on the injector, and explicit setter methods for the progress bar's visibility flag and percentage. It should use the same injector access as the other screens and plain property access, so the module builds consistently.

Right now onCreate calls CommonInjector.getComponent().inject(this). The other activities use CommonInjector.component, and those call sites are moving to going through the injector's singleton instance, as CommonInjector.INSTANCE.component. I want this screen on that same path, so there is one way to get the component and no leftover static getter for other code to depend on. The order has to stay as it is. Injection still runs right after super.onCreate, before the layout is bound and before anything touches dataWallManager or commonPrefs, as the comment there requires.

For profileProgress, I switch setHideProgressBar(...) and setPercentage(...) to assigning hideProgressBar and percentage. That only compiles if the view exposes those as properties, which probably needs a look in the view class. The behaviour should not change. On myProfileFragment the bar is refreshed and shown, on any other destination it is hidden, and the 0–100 value from dataWallManager.percentage() is still scaled by 0.01f, so 60 becomes 0.6. A test should pin down the hide/show switch across navigation destinations and that fraction. I also need to check that no other callers still use the old getter.